Several classes pass plain values around wrapped in AtomicReference: the server list, the swap package version and name, and the latency tick counter. That forces get()!! calls and nullable types where nothing is shared or mutated. Replace these with ordinary values and simplify the code.

DashboardActivity builds a LatencyTimerTask and hands it an AtomicReference(0) that only the task ever touches. Each run() increments it with set(get()!! + 1) and checks whether the count modulo 100 is zero. The other wrappers look like leftovers too. ServersActivity wraps a freshly built list of server strings. ValidateVpnUser wraps two strings split from atc2. None of these are reassigned after creation, so the atomics only add nullable types and !! unwrapping. A java.util.Timer runs its tasks on one thread, so a private var count = 0 inside LatencyTimerTask can replace the constructor argument. This call site then stops passing it and drops the import.

For consistency the other wrappers go as well. PingServers, ShowPingedServers, ShowServersAfterPingError and ShowSwapDialog should take List<String> or String directly, and their constructors and call sites need updating together. Behaviour must not change. The latency fetch should still fire every 100th tick, the title should still show the list size, and the swap dialog should show the same version and package name.